The listener registration in PoiSpUpdateManager still logs through Logger2 and checks service readiness through PosServiceManager and isInService. The rest of the code now uses DebugLog, PoiServiceManager and isReady. This file needs to move to those names so it matches its callers and builds again.

Right now the registration path logs "registerListener listener= ..." with Logger2.log when SpUpdateManager.debug is set. If the listener is not already in spUpdateManager.listeners, it touches PosServiceManager.INSTANCE and asks PosServiceManager.getService().isInService() whether the service is up. A RemoteException leaves inService false. Nearby code has already switched to DebugLog for logging and to the Poi-prefixed service naming, so this block is the one still using the old names. I'll change it to DebugLog.log, PoiServiceManager.INSTANCE and PoiServiceManager.getService().isReady().

The behaviour has to stay the same: log only under the debug flag, skip null and duplicate listeners, and let inService default to false when a RemoteException is caught. The renamed readiness call probably has the same meaning as isInService, but I should check its definition to make sure. I also need to look for any other uses of PosServiceManager or Logger2 that the build still depends on. A test should register a listener twice and confirm it is only added once, and also confirm that a RemoteException from isReady leaves the readiness flag false.